In the video-item adapters, the extracted YouTube video id is held in a variable called `link`. It is not a link. It is an 11-character id used for the thumbnail URL and the standalone player. Rename it so readers don't mistake it for a URL.

GkExamAdapter splits `getVdo_url()` on "/" and takes the last 11 characters of the fourth segment. It stores that in `link`, then uses it twice. Once is to build the mqdefault.jpg thumbnail path. The other is inside the click listener, as the video argument to `YouTubeStandalonePlayer.createVideoIntent`. The name suggests a full URL, sitting right next to `path`, which really is one. So a reader could think the player gets a URL. I'll rename it to `videoId`, which matches the comment that already calls it the video id.

NewsViewPagerAdapter and CustomHomeCurrentAffairsAdapter use the same pattern, so they get the same rename to keep all three consistent. Behaviour doesn't change. The extraction, including how it relies on `vdo[3]` existing and having at least 11 characters, stays exactly as it is. The variable is still final, so the anonymous listener can still capture it. No new test is needed beyond confirming that it compiles and that the thumbnail and playback still work.